When a shop's saved main business categories are loaded and the name list and id list differ in count, tapping the add-category control adds the whole comma-joined name string as a single tag. It should prompt the user to choose a category instead, so a bogus combined tag is never created.

When the shop data loads, the code splits dto.productTypeName and dto.productType on commas. It stores the joined id string in layout.mPrductCateId and the joined name string in layout.mPrductCateName, and shows the names in zhuying_yewu_tv. Tags are built per entry only when names.length equals ids.length. The comment says add_key reuses mPrductCateId as-is. That is the cause: on a count mismatch, add_key probably finds mPrductCateName already set and adds the whole joined list as one tag. The add_key handler still needs a look to confirm it checks for an empty name.

I'll stop assigning layout.mPrductCateName here and feed the text view straight from dto.productTypeName. The id assignment stays, since the business picker still relies on mPrductCateId. An empty name should make add_key ask for a new choice. This applies when counts match too, but setTagAdpterm handles that path anyway. I'll update the comment to match. A test should load mismatched lists and check that tapping add_key prompts for a category and creates no combined tag.